GuideFragment no longer fits the lifecycle hooks BaseFragment defines, so its overrides do not line up and its resume check relies on an unclear helper and flag. It should plug into the base fragment's data-loading, refresh and visibility handling the same way the other onboarding fragments do.

Right now GuideFragment overrides `loadData`, which calls `onLoadStart()` and then `BasePresenter.reportActivation(activity, true)`, plus an empty `onDestroyCleanup`. In `onResume` it sets `C = true` and bails out early when `T()` is true. These names no longer match the base class. AiSelectFragment2 is moving to `initData` and `refreshData`, GuideVideoFragment3 already overrides `initData`, and GuideVideoFragment3 checks `isHidden()` in `onResume`. With the old names, the `@Override` annotations probably fail to resolve. I could keep the old methods and forward to the new ones, but that leaves two entry points for the same work. So I'll rename them to match the siblings.

`initData` will call `getPresenter()` in place of `onLoadStart()` and keep the activation report. `refreshData` stays empty. `onResume` will return early when `isHidden()` is true. I'll drop the `C = true` write, like AiSelectFragment2 does. The comment above it still mentions C, so it needs a look. Whatever depended on C elsewhere also needs checking. A test should confirm that `initData` reports activation with `true`, and that `onResume` stops early only when the fragment is hidden.